The element listeners dispatch on bare ordinal numbers such as 1276 for the font list, with only a comment to say which element each number means. Each case should name its element instead, so the code reads clearly and can be checked against the element enum.

Today FontTableListener switches on ehTracker.elementId.ordinal() and matches the hard-coded 1276 in both startElement and endElement. The comment "font list" is the only sign of what that number is. If the ElementNames enum is ever reordered, the number goes stale with no compile error. Java requires a case label to be a compile-time int constant, so I can't use the enum value's ordinal() call there. Switching on the enum itself would also change how every listener dispatches. The least invasive fix is a named int constant on ElementNames per element, ID_fonts here, whose value is that element's ordinal. The other listeners (comments, styles, document, notes, paragraph properties) get the same treatment, and those that don't yet reference ElementNames need the import. This file already uses ElementNames.fromInt.

The call setListenerEndElement(this, 35, ElementNames.fromInt(1276)) still carries the raw 1276 and 35. I'm leaving it as is for now, but it should probably use the same constant later. A test should pin down that each new constant equals the ordinal of its enum value, starting with the fonts element. If one is wrong, the case silently stops matching and the font list never reaches endElement.